The song list fragment uses names that mislead. The NetworkChecker field is called `repository`, although it only answers whether the device is online. The inflated error layout is held in a bare `v`, and the try-again lambda has to use `v1` to avoid clashing with it. The search listener's parameter is `query1`, which sits right next to the `query` field. The fragment should read clearly, and its naming should match the sibling fragments, which are getting the same cleanup. Behaviour must stay exactly as it is.

Today `SongListFragment` creates a `NetworkChecker` in `onCreate` and stores it in a public field named `repository`. `loadSongs` checks `repository.isConnected()` before it posts a `MusicLoadTask`. The name suggests a data layer, but the object only checks connectivity, so anyone reading `loadSongs` expects something different from what happens. I'm renaming the field to `networkChecker`. `AlbumsFragment` gets the same rename, so both fragments spell the concept the same way.

In the error-display block, the inflated layout goes into `View v`. That is either `layout_err_nodata`, `layout_err_internet` or `layout_err_server`, chosen by comparing `errorMessage` with string resources. Because `v` is taken, the click lambda on `btn_empty_try` ends up with `v1`. Naming the local `errorView` says what it is and frees `v` for the lambda parameter, the usual Android idiom. I'm keeping the null initialisation and the if/else-if chain as they are. If `errorMessage` matches none of the three strings, `errorView` is still null and `findViewById` throws, exactly as now. A rename is not the place to change that, though it deserves a separate look. `onQueryTextChange(String query1)` becomes `newText`, which is the framework's own parameter name and ends the near-collision with the `query` field it assigns.

I considered going further, such as making `networkChecker` private or pulling the error-view selection into a helper shared with `AlbumsFragment`. I'm holding back because the field is public, and other classes may read it by name. A quick search of the project for `.repository` on these fragments is needed before the rename, and any hit has to move with it. Other fragments such as `PlaylistFragment`, `AlbumDetailFragment` and `RecentSongsFragment` are getting matching local-name cleanups in the same pass, but nothing in them depends on this file.

Nothing observable should change. The connectivity gate, the space-to-`%20` replacement in the query, the `!query.equals("") && !loading` reload condition and the try-again call to `loadSongs` all stay the same. A test could still pin it down. With the checker reporting offline, `loadSongs` starts no task and shows the internet error layout, and tapping try again calls `loadSongs` once more. With it reporting online, a task is posted. A query like "a b" stores "a%20b" and triggers a reload only when not loading.